The home screen's data view has an extra toast method, showToast2, that only passes its message on to the fragment's ordinary showToast. This duplicate clutters the contract and confuses readers. Error messages from the home data observers should go through the single showToast instead.

Today HomeDataView declares showToast2(String), and HomeIndexFragment implements it as a one-line forward to showToast(info). Each home observer, including HomeAdvertProductObserver, runs super.onFailure and then calls showToast2(msg) on the view it gets from the presenter. The "2" tells a reader nothing. It only exists to reach a method the fragment already has. I rename the contract method to showToast(String). The fragment's existing showToast then probably satisfies the interface on its own, so I delete the forwarding override. That is better than keeping the wrapper and just renaming callers. I still need to check that the base showToast in the fragment hierarchy takes a String and is public, so the Kotlin class compiles without an explicit override.

Every caller has to move together: the advert, activity 1212, index activity, secondary activity, head info and theme observers. The class comments that mention showToast2 get updated too. Other HomeDataView implementers, such as test fakes, need a look. A test should check that onFailure still shows the exact msg once, after the base handling.